The annotation base GTB that preprocessing builds is not guaranteed to have its variants in order or to carry an index. It is then used directly as the annotation base. It should always come out sorted and indexed, so later lookups against it behave correctly.

Right now the pipeline converts the input into outputAnnotFile through a Variant2Variant bridge with a listener, submitted on inputsOptions.threads. It then opens the file straight away as annotationBaseGTB through a new GTBManager. Nothing checks the block order afterwards. A multi-threaded conversion, or an unsorted source, can probably leave the blocks out of order and the file without an index. Queries against the annotation base likely assume both.

Before building the GTBManager I check order with GTBSorter.isOrdered. If the file is unordered, I sort it in place (the third argument is false) and rebuild the index with GTBIndexer. If it is already ordered, I still open it once and call getIndexer(), and build an index only when that is null. This avoids a needless sort and avoids overwriting an index that already exists. A test should feed unsorted input and assert the result is both ordered and indexed. It should also cover sorted input with no index, and sorted input that already has an index, where the existing index is left untouched.